The customer-service button handlers in several detail screens keep the dialog returned by ShareInfoDialogFragment.getInstance() in variables with misleading names, such as addBuyDialog or build. These should be renamed to say what the object is, so the code reads clearly and consistently across the screens.

In FactoryDetailActivity the click listener on btn_factory_detail_service gets a ShareInfoDialogFragment, shows it with supportFragmentManager, and registers an OnShareInfoCLick callback. The local variable is still called addBuyDialog, which suggests a purchase dialog rather than the customer-service share dialog. ConsultDetailActivity uses the same misleading name. RetailDetailActivity and ResearchDetailActivity call theirs build, which says nothing about the object. I'll give all four the same name, shareInfoDialog, which matches the fragment's type.

This is a pure rename of one local variable in each listener. The show call, the callback registration, and the behaviour inside OnAppClick and OnWxClick, including the addNotLoginInterceptor check, stay exactly as they are. The variable isn't used outside each lambda, so nothing else should need to change. The typo in the OnShareInfoCLick interface name is a separate concern and I'm leaving it alone. There's no new behaviour for a test to pin down. A compile plus a quick manual tap of each service button is enough.